When an encrypted response's MD5 matches the cached copy and the request uses the local cache if nothing changed, the decoded content handed back is wrong. It should equal the cached plaintext, so callers get correct data from cache.

In the branch that serves from local cache because the MD5 is unchanged, the code sets the response content to cacheContent. It then, for encoded responses, runs cacheContent through aesCrypt.decrypt again. It uses the custom or configured decrypt key and IVResponse, which is the IV of the fresh response. My understanding of the cache read path, which I should recheck, is that cacheContent is already decrypted with the IV it was stored under. Decrypting it a second time, with an IV that belongs to a different response, gives garbage. For non-encoded responses the branch already passes cacheContent through unchanged.

The fix is to set the decoded content straight from cacheContent, leaving setResponseContent as it is. I'll note in a comment why no decryption happens here. I'm not switching to the cached IV instead, because decrypting twice is the actual error. A test should cover an encrypted response with a matching MD5 and local cache enabled, and assert that the decoded content equals the original plaintext.